The third-party key submission in MyApp still depends on the old ServiceLocator/ApiRepository wiring and on the cryptic gt/az calls. It should go through the same networking setup that the rest of the app now uses, so the request keeps working and reads clearly.

Right now MyApp gets a ChatApi service from ServiceLocator and wraps it in ApiRepository.getInstance. It then calls submitKey(builder), chains gt(SchedulerHelper.io()), and subscribes with az and a MessageListCallback<NullModel>. MyService uses the same pattern, and the bridge handlers are moving off the n2 and AppServices paths. So this call site is one of several still tied to wiring that is being retired. I'll build the service with RetrofitClient.getInstance().create and import app.api.ChatApi as ChatApiService. The alias avoids a clash with the ChatApi that supplies getInstance. The scheduling and subscription then go through compose(SchedulerHelper.transformer()) and subscribe, matching the new MyService code. The alternative would be subscribeOn(Schedulers.io()) as in LaunchViewModel. I prefer the shared transformer so both keepalive-style calls behave alike.

The safe-call chain stays as it is. If ChatApi.getInstance returns null, no request is made and no callback fires. The onSuccess logging is unchanged. A test should confirm that submitKey is sent with the built params and that onSuccess logs. It should also confirm that a null repository just stops the chain quietly. I still need to check that SchedulerHelper.transformer() has the right observe thread for these callbacks.